When the ad config server answers with an empty body or a malformed one, the start screen can get stuck instead of moving on to the main screen. The pop-up ad flow also breaks on such replies. Separately, a rewarded video that fails to load, or a video ad request that fails outright, never tells the caller anything, so the caller waits forever. The app should always reach MainActivity after the start screen. Callers of the video ad should hear about every failure, so they can recover.

Today both the start-ad and pop-up ad paths handle a non-success reply by parsing it straight into RespCommon with Gson and then calling getCode on the result. An empty 200 body makes Gson return null, so getCode throws. Malformed JSON throws during the parse. Either way the later branches never run, which probably includes the fall-through that leads to goToMainActivity. I want one small helper that parses the reply and always returns a RespCommon: an empty one when the parse gives null or throws. It should log the exception rather than swallow it silently. An empty object has a null code, so "66".equals and "77".equals both fail and the code takes whatever default branch follows. I prefer this to wrapping each call site in a try/catch, because the two sites parse the same way. I still need to check that the default branch on the start path really moves on to main.

For video, the getVideoAd doc says onError never calls the listener, and onRewardedVideoAdFailed only logs. Both should call error() on the listener, and I'll update the javadoc to say a request error reports error. I need to check that callers of AdListener.error behave sensibly when it fires.

Tests should cover three things. A server that returns an empty 200 to every request should still open main exactly once, and the pop-up ad should show no dialog. A video with no fill and a server that is down should each deliver exactly one error callback and no success. The interstitial no-fill callback should still reach its listener.